The presenter behind the multi-step "complete your basic info" pager is still written against an older set of helpers. That covers the view contract, the image uploader and compressor, the profile and photo-narrate requests, the event bus and the preference keys. The rest of the module has moved on, and the onboarding activity now expects this presenter to drive the basic-info view it already uses. The presenter needs to build and work with the project's current APIs, and the save flow must behave exactly as it does now.

Right now CompleteBasicPresenter is typed on CompleteView and uses ImageUploader and ImageCompressor, ScreenSize, ProfileSubmitRequest, PhotoNarrateRequest, EventBuilder with the application event bus, PrefKeys and HelpAdapter. The activity imports this class under the alias CompleteBasicInfoPresenter and pairs it with CompleteBasicInfoView, so the generic view type has to become CompleteBasicInfoView. Every collaborator has to move to what the module uses today. The flow itself is sound and should stay as it is. Basic info is saved first, then photos are compressed and uploaded, then narrates are submitted. The two AtomicInteger states meet in updateProfile.

I'm mapping each call one to one rather than restructuring. ProfileSubmitRequest becomes EditInfoApi with httpTag, and PhotoNarrateRequest becomes UpdateMyPhotoApi posted as JSON. Both callbacks turn into HttpListener with requestFailed and requestSuccess. The uploader becomes ShsUploadController, built from httpTag instead of a lifecycle owner. Its listener methods are onUploadSuccess, onUploadProgress and onUploadFail. Cleanup after a failed narrate goes through ossFail, which wants a mutable list, so I copy uploadKeys. Compression moves to ImageUtils.getScaleRatio and compressFileToSize, with ScreenMetrics for the screen size. The cache path comes from mediaManager.cachePath. The size rule stays the same: compress when ratio > 1 or size > 1024, with the target capped at 1024. Events become GalnoToEventData posted through OneToMoreEventServices. The face-state payload goes in arg, and the suggest list and match setting go in entity. "edit_info" uses postEmptyEvent with the same hashCode string. The face preference key comes from AppStateStore. I considered keeping thin adapters over the old helpers, but that would keep two code paths alive, so I'm not doing it.

Nullability is where this can go wrong. EditInfoApi wants an ArrayMap<String, Any>, so null values are no longer allowed. Occupation, employer and iceBreaker are already guarded by TextUtils.isEmpty, which also rejects null, so `!!` after the guard is fine. For education and birthday I use the checked locals. The answers array becomes Array<String?>, because the model's String[] elements come from Java and may be null. ShsLocation exposes longitude and latitude as properties and isComplete as a function. I keep the zero-coordinate check for the residence branch.

The view calls switch from getView()? to getIView(). Progress stays at 100 at the start and 98 on every failure. onSaveFinished becomes exitOrShowDialog. hideLoading becomes dismissLoadingProgress. On success the profile is published through MyProfilePublisher. The last location comes from getGalnoToData().locationInfo. The "profile completed" flag becomes newCompleteRecommend on the app run cache. The help adapter becomes CompleteShowHelpAdapter under the same getter name, so callers keep compiling.

Other places need a look. The activity already aliases the class. I still need to check that CompleteBasicInfoView really declares updateProgress and exitOrShowDialog. I also need to confirm that the new UserModel's getters line up with what the presenter calls, and that the fragments reach the presenter through the renamed accessors.

Tests should pin these behaviours down:
- The fields map never gets an empty value.
- A failure in the narrate request, in compression, or in upload ends with state 4, progress 98, and the "修改失败，请重试" toast.
- Upload keys are matched to files by position.
- The face event is posted only when faceState is 1.
- The stored face key is removed only when it is non-negative and differs.
- The "edit_info" payload is the presenter's hashCode as text.